The issue-medicine details screen still implements the product catalog adapter's callbacks under their old, vague names, while other screens such as the change-balance screen already use the adapter's role-based names. This inconsistency breaks or confuses the build. The screen should implement the same callback interfaces as the rest, so edit, check, value-change, delete and balance events keep working.

IssueMedicineDetailsActivity declares that it implements ProductCatalogClickListener, ProductCatalogSelectListener, ProductCatalogChangeListener, ProductCatalogItemListener and ProductCatalogAdapterListener from ProductCatalogAdapter. ChangeProductBalanceActivity already implements EditListener, DeleteListener, ValueChangeListener, CheckListener and BalanceListener. So the adapter's interfaces go by the role-based names, and this activity is behind. Judging from the order of the old declaration and the screens being aligned with it, the mapping is click to EditListener, select to CheckListener, change to ValueChangeListener, item to DeleteListener and adapter to BalanceListener. I am keeping the same order in the implements clause and leaving ClientNameListener, the HTTP, refresh and search callbacks, WareHouseView and WareHouseListener as they are.

The other catalog screens need the same rename. Some also move from OnHouseSelectListener to WareHouseNamesListAdapter.WareHouseListener, and IssueMedicineOrderDetails moves from ESAdapterCallback to ClientNameListener. I still need to check that the overridden callback methods in this class match the signatures of the renamed interfaces, and that the casts or setters that hand `this` to the adapter compile. The test is a clean build, followed by checking that tapping edit, toggling the checkbox, changing a value, deleting a row and opening the balance dialog each still reach this activity.